Kitchens that have no name sort unpredictably in the printer settings screen. When either name in a compared pair is null, the comparison reports the first one as smaller, which breaks the sort order and can make sorting fail. Kitchens without a name should always appear after named ones, in a stable and consistent order.

Two comparators in this class order kitchens by name with the language collator. One is in sortKitchensByName; the other compares printData against t1. Each tries the collator comparison inside a try/catch. When a name is null, or the comparison throws, control falls through to return -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both say -1. A sort may then give an arbitrary order, or it may throw "Comparison method violates its general contract". That exception would probably be swallowed by the outer catch and leave the list only partly sorted.

I'm replacing the fallback with a symmetric rule. Null sorts after non-null, two nulls are equal, and two non-null names that reach this point return 0. That keeps the contract and puts unnamed kitchens last. I'm not adding a separate null guard ahead of the collator call, so the existing structure stays as it is. Both comparators need the same fix, and the doc comment needs to say nulls come last. A test should sort a mix of named and null-named kitchens and check that the named ones come first in collator order, the unnamed ones come last, and no exception is raised.